RemovePinsUseCase, like several other background use cases, gets its coroutine dispatcher from lt.f1_2.b(), a helper whose name says nothing about what it returns. It should state directly that pin removal runs on the standard kotlinx IO dispatcher, matching the other CallbackTask subclasses.

Right now the dispatcher getter in RemovePinsUseCase returns f1_2.b(), imported from the unclear lt package. Many sibling tasks do the same: HomeStartLoadUseCase, ReverseGeocodeUseCase, FetchTripCollaborators, TripEditTimelineUseCase and others. Some of the Java ones also declare the return type as the equally unclear iq.q_2. No reader can tell which thread pool removePins runs on without chasing that helper. I am swapping the lt.f1_2 import for kotlinx.coroutines.Dispatchers and returning the IO dispatcher. That is the natural home for repository and network work like removing pins. I am also doing this across the other CallbackTask subclasses so they all read the same way.

The verifyAccess flow and the abstract removePins are left alone. Only the dispatcher source moves. In the Java subclasses the declared type becomes kotlin.coroutines.CoroutineContext. CallbackTask's own dispatcher type probably needs a look to make sure that override still matches. After this, lt.f1_2 may have no callers left, so that should be checked too. A test should pin down that a concrete RemovePinsUseCase reports Dispatchers.IO as its dispatcher.